In the live match stats, the attacks, dangerous attacks and possession bars go wrong when team A's value is missing but team B's is present. The bar should then sit at the neutral 50 split, as it already does when team B is 0 or missing. Instead it shows a distorted or nonsensical share, because a missing value is being treated as a real number.

For attacks, dangerous attacks and possession, the view model computes progress_common as team B's share, attacksB * 100f / (attacksA + attacksB), truncated to an int. It only guards on B being greater than zero. A negative value is clearly the "missing" marker, since team_A_value and team_B_value show "-" when the number is below zero. If A is missing and B is positive, the negative A still goes into the sum. With A at -1 and B at 1 the denominator is zero, giving infinity and then a clamped int. With B larger, the share comes out above 100. Either way the bar is meaningless.

The fix is to compute the share only when B is positive and A is non-negative, and otherwise fall back to the existing else branch, which the comment says fixes the bar at 50. A is allowed to be 0, since 0 against a positive B is a legitimate 100. I'm extending the existing condition rather than clamping the result, because clamping would still show a made-up split for a missing value. I'll update the comment to say "either value missing", and apply the same guard to all three stat blocks. Other stat blocks in this function probably follow the same pattern and still need a look. Tests should pin four cases: A = -1 with B positive gives 50, A = 0 with B positive gives 100, A and B both positive give B's truncated share, and B = 0 gives 50.